The gratuity screen shows wrong tip options when a configured percentage is not a whole number. A value like 12.5% (1250 hundredths) comes out as 1250%, and its computed tip is off by the same factor. Fractional percentages should display and compute correctly, while whole percentages should look as they do now.

Right now each entry of gratuityPercentagesInHundredths is turned into text by stripping a trailing "00" from its decimal string. That only works when the value is an exact multiple of 100. For 1250 nothing is stripped, so percentText becomes "1250". Since floatPercent is parsed from that same text, both the label and the tip amount use 1250% instead of 12.5%. String trimming cannot place a decimal point, so I'll treat the value as a number.

I'll branch on percentInHundredths % 100. When it is zero I'll use integer division so whole values like 15 still read "15" and not "15.0". Otherwise I'll divide by 100.0 to get a fraction such as "12.5" or "12.05". The result still parses through toFloatOrNull, so the rest of the loop stays the same. Tests should cover 1500 giving "15", 1250 giving "12.5", 1205 giving "12.05", and 0 giving "0", along with the tip computed from each.